Moving albums between internal storage and the SD card works one album at a time: open an album's sheet, choose the move, confirm. Anyone reorganising several albums has to repeat that for each one. On the album overview I want to pick several albums and move them together. Starting from an album's sheet, I should be able to tap other albums to add or remove them, see how many are picked, and move them all to the SD card or to internal storage after one confirmation that names them. Cancel should leave everything as it was. With no SD card, the existing "SD card not found or not writable." message should appear.

Today the overview hands `albumGrid` the plain `onOpenAlbum`, so a tap always opens an album. The only move is on the sheet: it sets `naming` to "move", and the confirmation block calls `onExport(sheetTarget, !sheetTarget.isSdCard)` for that single album. The `naming` slot already carries several meanings. A name string drives the name dialog, while "move" and "empty" drive the confirmations, and the name dialog is guarded by exact matches on those two words. There is nowhere to hold a set of albums, and no action that takes more than one.

I am adding one more remembered slot, `picked`, built the same way as the other composer slots, holding a list of albums or null. Null means no picking is going on. It is set only from a new Select button on the sheet. That button is enabled when `onMoveItems` exists and we are on the overview (`currentAlbum == null`), and it seeds the list with the sheet's album. While the list is non-null, the grid gets a different tap handler. It copies the list, removes the tapped album if it is there and adds it if not, then stores the copy so the state change recomposes. Removal relies on the album's equality, which probably needs a check. Deselecting everything leaves an empty list rather than ending the picking, so the two move buttons are disabled on `isEmpty()` and only Cancel is available.

For the direction I am not adding a boolean slot. I reuse `naming` with "moveSd" and "moveInternal", because the confirmation is already driven from there. That forces the name-dialog guard to change from `equals("move")` to `startsWith("move")`, or the new values would open the name dialog. The confirmation then works out a `moving` list. It is the sheet album for plain "move" when `sheetTarget` is non-null, and the picked list for the other move values. `toSd` is true for "moveSd", or for "move" when the sheet album is not on the SD card. The short-circuit means `sheetTarget` is only read when the sheet path is active. Confirming clears `picked` and calls either `onExport` for the single-album path, which stays as before, or `onMoveItems(moving, toSd)`. The body text becomes the comma-joined album names, which for a single album is just its name, as now. The empty-trash branch keeps its text, button and `ViewModelActions(galleryVm, 3)`.

Cancelling the dialog only resets `naming` and `sheetAlbum`, so the picked list survives and the user can adjust it and try again. Move to SD card repeats the sheet's existing guard: without `hasPictures` it posts `s.sdCardNotFound()` to the view model's messages instead of asking. Moving to internal storage asks directly.

The picking bar is a row shown only on the overview while `pickedAlbums` is non-null. It holds the `selectedCount` text, the two move buttons and Cancel. I am putting it in its own composer group key after the confirmation group, matching how the neighbouring blocks are grouped. `s.select()` and `s.selectedCount(...)` have to exist in the strings, and `onMoveItems` has to accept a list of albums plus a direction. Both are worth checking.

The test extends the no-SD-card case in the album screen tests. It opens Camera's sheet with a long tap, taps Select, and asserts "1 selected" is on screen. It then taps Move to SD card and expects the "SD card not found or not writable." toast. A fuller test with a writable volume would check that toggling works and that the picked albums' files actually end up on the other storage.